In LoginConfig, the Google login switch lives in a field called serviceEmail. The class also has a real customer-service email field and a getServiceEmail() method, which makes the name actively misleading. The code needs comments to warn readers, and tests that toggle Google login look like they are clearing an email address. The field should be named for what it holds, the Google login on/off flag, with no change in behaviour.

Today the parse step reads "switch_google_login" into serviceEmail. isGoogleLoginEnabled() returns true only when that value equals "1". getServiceEmail() ignores the field and returns customerServiceEmail, which comes from "email_customer_service". Two comments exist only to explain this mismatch. Renaming the field to googleLoginSwitch matches the existing facebookLoginSwitch and touristLoginSwitch and lets both comments go. Keeping the old name and adding more comments would not fix misreads at call sites.

getServiceEmail() must keep returning customerServiceEmail, and its name already fits that, so it stays. The field is public, so every direct write breaks at compile time. In AccountScreensTest two places set config().serviceEmail = "0", and both have to move to googleLoginSwitch. Other code that touches the field probably exists too and needs a search. The default "1" and the exact-"1" check stay the same. The existing tests should still pin down two things: setting googleLoginSwitch to "0" hides the Google option, and the email getter keeps returning the customer-service address.